The helper that multiplies two 4×4 float matrices in place gives the product in the wrong order. Calling multiplyMatricesInPlace(result, that) should leave result holding result × that, with result as the left operand, as its name and the "(row from left * column from right)" comment say. Today it leaves that × result instead. Matrix multiplication is not commutative, so any transforms composed through this helper, such as a translation followed by a scale, come out wrong. I want the stored product to have result on the left and that on the right.

Every entry of the product is computed by multiplyRowByColumn, which takes a left array with a row index and a right array with a column index. Right now all sixteen calls pass that as the left array and result as the right one. So entry (i, j) is row i of that times column j of result, which makes the whole thing that × result. The fix is to swap the two array arguments in each call and keep the row and column indices as they are. Then entry (i, j) becomes row i of result times column j of that.

The function writes its output into result, so swapping the parameters at call sites would flip what gets overwritten, and it would still disagree with the name. Fixing the operand order inside the function is the cleaner repair. The in-place behaviour stays correct because all sixteen values go into locals (x through w4) before result[0] and the later entries are written. The same holds when result and that are the same array. I still need to confirm that multiplyRowByColumn's indexing matches how these arrays are laid out, row-major or column-major, so that "row" and "column" mean what the comment says.

Callers are the main risk. Any code that relied on the old order, perhaps by passing its operands reversed to get the right answer, will now be wrong, so I need to audit every use of multiplyMatricesInPlace. A test should multiply two non-commuting matrices, such as a translation and a non-uniform scale, and check the result against a reference product computed as result × that. It should also check that multiplying by the identity on either side leaves the matrix unchanged, and that squaring a matrix in place, with the same array passed twice, gives the right result.